MultiJackpotFirebaseManager splits the Firebase JWT with a type whose name, h9.a_2, and field, `a`, say nothing about their purpose. This makes decodeJwtToken hard to read and maintain. It should use the project's readable JWT part-splitting type, the same one the other JWT decoding code relies on, and decode the payload exactly as it does today.

Today decodeJwtToken builds an h9.a_2 from the token string and reads its `a` array at index 1, the payload segment. It Base64-decodes that with Base64.DEFAULT, parses the JSON, pulls out "claims" and hands it to GsonInstrumentation.fromJson. All of this sits inside a try. Neither the name nor the field says that this is JWT splitting. The same opaque h9.a_2 also appears in the cookie decoder, where it is being swapped for auth0's JWT.

The shared decodeJWT helper is moving to com.jalvolia.networking.jwt.JwtParts and reads `parts[1]`. I'll use that here too, rather than pulling in auth0's JWT, because I only need the raw payload segment. The import and the call are the only things that change. Index 1, the Base64 flags, the claims lookup and the try stay as they are.

I should still confirm that JwtParts throws on malformed input in a way this try catches, because it probably throws JwtException. A test should check that a well-formed token yields its claims and that a token with too few segments returns null.